The hand-written view binding classes look up child views in a way that returns null when an ID is missing from the inflated layout. A layout/ID mismatch only surfaces later as a vague null-related crash. Binding should fail right away, with a clear error naming the missing view.

Right now `CpTableRowViewBinding.inflate` inflates `cp_view_table_row` into the parent and passes each child to the constructor through `parent.findViewById`. That covers `icon`, `titleView`, `subtitleView`, `checkIcon`, `deleteButton` and `divider`. The other bindings work the same way, for example `ProcessingBinding`, `SwitchBinding`, `CpCaptchaBinding`, `AmountInfoBinding` and `CpRetryViewBinding`. `findViewById` returns null when the ID is absent. Kotlin treats that result as a platform type, so a renamed or deleted ID in XML probably slips into a non-null field. It then blows up far from the real cause.

I'll switch every lookup to `requireViewById`. It throws at bind time when the view is missing, and the failure points at the binding. I'm not adding null checks per field, because that would mean repeating the same check for every view. I still need to check that `requireViewById` exists for our minSdk. If the platform method is too new, we need a compat route or a shared extension. Since this lookup pattern recurs across the bindings, I'll change all of them consistently, `RetryLayout`'s button included. A test should confirm that each binding still binds against its real layout, and that a layout missing an ID fails during inflate or bind.